The reader screen's controller no longer builds against the reader's data presenter and view contract. The data presenter now offers loadChapterDetail, loadNovelDetail, loadChapters and uploadReport, and the reader must answer its show… callbacks, including one for a chapter that fails to load. Several calls in the controller go through unclear helpers or differ from the ad helper's current API. Two behaviours are also wrong: reading time resumes against the wrong "not tracking" value, and one action in the menu dialog closes the reader. The controller should compile against the current contracts and behave correctly.

Today ReaderPresenter calls data-side methods that the reader's contract no longer has: loadChapterContents, refreshChapterList, submitCorrection and a four-argument loadChapterList. It also overrides callbacks named onRequestError, onChapterContentLoaded, onChaptersUpdated and onNovelDetail. ReaderContract now declares loadChapterDetail(bookId, chapters), loadNovelDetail(bookId, showLoading), uploadReport(...) and loadChapters(bookId, page, order, pageSize). I rename each call to its counterpart. The chapter-list refresh at the last page becomes loadNovelDetail with showLoading false, because it runs quietly while the user reads. fetchChapters becomes loadChapters(mBookId, 0, "asc", 0). I take those arguments as page 0, ascending order and 0 for the page size, probably meaning no limit. I still need to check that the data presenter reads 0 that way. The source id and source book id are no longer passed.

On the view side, I rename the overrides to showLoadError (the tag is now an Int), showChapterContent, showNovelWithChapters and showNovelDetail, and I add showCurrentChapter, which hands the chapter to pageLoader.chapterError. Without that, a chapter whose text fails to load has no way to reach the page engine. The reader would wait on it rather than showing an error state. The tag-2 rule in showLoadError stays as it is: it closes the reader only when the chapter list fails before any list has loaded.

Several calls go through helpers with unclear names. I replace them with plain APIs whose meaning can be read. The night check f.a.b.a.a() in three dialogs becomes SkinManager.isNightMode(), so the isNightTheme import can go. The ARouter postcard's T and R become withString and withParcelable. The status bar sizing through n.a.a.g.a becomes a direct assignment to mStatusBarView.layoutParams.height followed by requestLayout, because a changed height alone does not re-measure the view. putExtra gets an explicit Parcelable cast so Kotlin picks the Parcelable overload. I use setClickListenerById for the menu wiring. The animators get a non-null assertion at start; they are assigned just above when missing, but the compiler cannot see that through the field.

The bottom ad helper's API has also changed. It is built from activity.lifeHandler rather than the container view, attached with attachTo and started with loadAd. On teardown it is dismissed with dismissAd, since release is no longer its method.

Two behaviour fixes ride along. In onResume the check reads lastReadTimeMillis != 1L. -1 is probably the "not tracking" sentinel, so this test passes in nearly every case, including when tracking is off. It then restarts the clock and records reading time it should not. Comparing with -1L restores the intent: the clock resets on resume only while tracking is active, so time spent in the background is not counted. In the menu, the dialog's third action calls activity.onBackPressed(), which closes the reader. It should request the correction tags through loadCorrectTags, which feeds showCorrectTags and the report flow.

Tests should pin down the following. After onResume, when lastReadTimeMillis is -1 it stays -1 and nothing is recorded. When it is set, it moves to the current time. showCurrentChapter reaches chapterError on the page loader. A tag-2 error with no chapter list still closes the reader, and any other error does not. The dialog's third action triggers loadCorrectTags and does not finish the activity. The feedback route receives book_name and book_chapter_name as strings, with a non-numeric chapter id sent as 0.